When the order timeline screen is restored in a recreated activity, for example after the process was killed, the message list and thread header stay empty. They should load and be observed in that case too, without registering the list's invalidation callback more than once.

Today, in onCreateAnimation, a view that enters without the first-entry animation starts loading messages and observing the thread data only if the fragment is already resumed. In every other case it relies on onResume. The listObserved comment says a remade view enters while not yet resumed. When an activity is recreated after the process ended, the view model is new, and the first-entry path in onResume that calls loadMessages and observes the thread data does not run, probably because listObserved is set by then. Nothing ever loads. So I will start on enter instead of isResumed, keeping the loading tied to the view actually entering, and I will add a comment explaining why.

Because onResume can now run after observing has already started, its listObserved branch could add the same invalidated callback to the data source a second time. I will remove the callback before adding it so only one registration exists. The comment on listObserved also needs updating to say observing starts as the view enters, or else once resumed. A test should recreate the activity with a fresh view model and check that messages and the header show. It should also check that a data source invalidation triggers the callback only once after a resume.